In the bridge, two web-page calls can fail with no answer. Asking for the clipboard text returns nothing when the user denies storage permission, even though reading the clipboard does not need that permission. An Alipay payment request whose order data cannot be parsed gives no usable result. The page should always get a reply: the clipboard text in every case, and a failure result with a readable message for bad order data.

Today the clipboard handler asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it calls back csBridgeClipboardGetText only when allGranted is true. If the user refuses, the page's promise is never resolved. Reading the clipboard does not depend on storage access, so I keep the permission request as it is and make the callback fire after it in every case. I leave a comment saying why the grant result does not matter. I am not removing the request itself. Other parts may rely on the prompt, and that needs a separate look.

In the Alipay path, GsonUtils.fromJson can probably return null for empty or malformed data, and the code then reads alipay.payAwakeningType. I check for null first and answer csBridgePullAliPay with false, -1, the message "订单信息异常，请稍后再试" and an empty string, so the page gets a failure result in the same shape as other pay callbacks. Tests should cover a denied permission still returning the clipboard text, and empty or invalid pay JSON producing that failure callback.